The message centre screen can crash when the WeChat bind request or the WeChat user-info request finishes after the screen has been closed. The callbacks post work to the presenter's handler and call into the view without checking whether either is still around, so a late response throws a null pointer exception. Late network results should be dropped quietly once the presenter is detached, so that leaving the screen mid-request never crashes the app.

Three network callbacks in this presenter end by posting to mHandler. The two that share the "show WeChat tips" logic post a runnable that calls getView().showWechatTips(mBindDataInfo) with no check at all. The third, which updates mUserCache with the bind state, already checks getView() for null inside its lambda, but it still calls mHandler.post directly. mHandler is probably cleared when the presenter detaches, which I still need to confirm in the detach path. If it is, a response that lands after teardown fails in two places: at the post call itself, and inside the runnable if the view went away between posting and running.

My fix is to read mHandler once into a local Handler and post only when that local is not null. Using a local means the null check and the post see the same reference, and the field cannot change between them. Inside each runnable I return early when getView() is null. The third callback keeps its existing view check and simply returns when the handler is null. The mIsWechatBindSuccess and mIsWechatInfoSuccess flags and mBindDataInfo are still set as before, so the rule "whichever request finishes second shows the tips" does not change. A test should detach the presenter, then complete each request, and check that nothing throws and showWechatTips is never called.